PostRefreshCallback subclasses an unclear type, f.r.i_2.c<Post>, and overrides a method named a(), so its role as a paging boundary callback is hard to see. When the list loads zero items it still flags loadingRecent. It should be a readable, standard boundary callback that tells the view model no posts are visible, matching its sibling callbacks.

Right now PostRefreshCallback holds a PostListViewModel and, when a() fires, calls loadingRecent.i(true). That field belongs to the unclear f.p.r type. The view model is moving to plain MutableLiveData fields, and loadingRecent is becoming noPostsVisible, so this callback has to follow. I'm making it extend PagedList.BoundaryCallback<Post> and override onZeroItemsLoaded, which I take to be the hook the old a() stood for. It calls noPostsVisible.postValue(true) and not setValue, because a boundary callback can probably fire off the main thread.

I'm keeping this file identical to PostBoundaryCallback, which gets the same change, including the doc comment that says the two behave alike. The comments still mention a(), so they need wording that matches the new method. A test should build a paged list that loads nothing and check that noPostsVisible ends up true.